The restart callbacks all push their changed flags through a helper called only `I.d_2.U`. The name says nothing about what it does, so anyone reading these callers or their doc comments must look up the helper. It should have a descriptive name everywhere it is used.

In PathIconContent.invoke, the stored `changed` value gets bit 0 set and goes through `I.d_2.U` before it reaches MusicVisuals.pathIcon. The same `I.d_2.U(x | 1)` pattern appears in many other Function2 wrappers: PanelWrapper, SettingsPageRestart, ActionLambda, SizeLambda and the rest. The class doc comments also name `U`. The behaviour is fine; only the name is the problem. What the helper does is produce the updated changed-flags value for the restarted call, so I am renaming it to `updateChangedFlags`.

This is a pure rename. The `| 1` stays where it is, the argument order is the same, and every callee gets the same value it got before. The declaration in `I.d_2` and every call site have to change together or the build breaks. I will search the project for any remaining `d_2.U` references. No new test is needed beyond compiling and checking that existing recomposition behaviour is unchanged.